Several UI calls across the app pass bare integers where platform constants exist. Examples are Snackbar durations given as -1 or -2, visibilities as 0, 4 or 8, and an activity result of -1. Readers have to decode them from memory or nearby comments. Replace them with the named constants so intent is obvious, with no change in behaviour.

In ContinueClickHandler, both empty-field branches (missing username, missing password) hide progressScreen and then show a Snackbar built with a literal -1 as its duration. That value is Snackbar.LENGTH_SHORT. I'll switch both calls to the constant. The same cleanup applies elsewhere in the same pass: -2 becomes LENGTH_INDEFINITE, setVisibility's 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and setResult(-1) becomes Activity.RESULT_OK. The values are identical, so the compiled code does not change.

I'm not touching the surrounding logic. One oddity is that the password-empty branch reuses SROk without assigning it there, so the message depends on whatever was set earlier. That needs a separate look. In files that gain View or Activity references, I have to confirm the import exists or add it, as CallbackDispatcher needs. No new test is really needed. Existing UI tests should behave identically, and a build check confirms the imports.